In the earnings list, a row whose transaction has no mode can show the status label left over from another transaction, because rows are reused when scrolling. Amounts can also show rounding errors in their last digit. Each row should show only its own data, and amounts should display exactly as stored.

In the adapter's bind code, btnStatus is set only when transaction_mode is not empty, and the code comments that a null or empty mode leaves the text as it was. With recycled views, "as it was" means whatever mode the previous item bound to that holder had, so a row with no mode shows a stale label. The fix is an else branch that sets the text to an empty string, and the comment changes to say so. I clear the label rather than hide the button, because a change in visibility would need matching handling on every bind path.

formatChange parses the amount with toFloat before formatting it with "##.00". Float has too little precision for larger values, so the last printed digits can be wrong. Parsing with toBigDecimal keeps the exact decimal value. Non-numeric text still throws inside the try and the original string is returned. Tests should check that a recycled row with an empty mode shows blank status text, and that a large amount like "123456.78" formats exactly.